After someone enters tourist mode from the sign-up screen and creates a local profile, the main screen opens. On the next app start, though, the tourist does not come back to the main screen. Either the local profile gets treated as an account owner, or the app shows the first-run screens again. A tourist who restarts the app should land on the main screen with the same local profile.

Right now the tourist path in RegisterActivity builds a local user with nickname, gender, birthday, height, person type and avatar. It inserts that user and sets "key_is_tourist_enter" in ConfigStore, then opens MainActivity. Two things that the launcher probably depends on are never written. First, resetNullSyncStatus reads a local profile's birthday from lastSyncTime, which is where UserEditPresenter keeps it. Because that field is empty here, the profile gets turned into an account owner at the next start. Second, "key_version_code" is never stored, while RegisterPresenter does store it for an account. Without it the launcher probably sees a first run and shows the intro screens. I could change the launcher to handle these missing fields. But matching what the other two writers already store keeps every local profile in one shape, so I'll set lastSyncTime to the birthday and put HttpConfig.SUPPORTED_VERSION under "key_version_code".

There is also a session problem: with no "session_key", User.load leaves the token null, and the screens read that as nobody signed in. For a tourist, who has no owner user but does have a local user, load has to set an empty token instead. The test should follow the whole flow. It reads the notice, creates the profile, and checks that MainActivity starts and its fragmentContainer is set up. Then it starts the app again from the launcher icon and asserts that the splash opens MainActivity once more with its tabs present.